Null-safe field comparisons in equals methods go through several different helpers: util.ObjectUtils, objects.ObjectUtils, and an unclearly named e10.l_2.a. This makes the code harder to read and maintain. WorkEventPopup's equals, and its siblings, should use one shared, standard null-safe equality helper.

WorkEventPopup.equals currently compares popupUrl, detailPopupUrl, buttonName and detailButtonName with util.ObjectUtils.isEqual. Elsewhere the same kind of comparison uses objects.ObjectUtils.isEqual or e10.l_2.a, which are three spellings of one idea. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because imports like kotlin.Lazy and kotlin.jvm.functions.Function0 show the Kotlin runtime is present. I won't pick one of the local ObjectUtils classes, because two packages carry that name, so choosing either would just keep the split.

In this file the swap is only the import and the four calls. The identity check, the instanceof guard and the field order stay the same. areEqual treats two nulls as equal and otherwise defers to equals, and I'm assuming util.ObjectUtils.isEqual does the same, which I should confirm. A test should pin down equals for matching instances, for each single differing field, and for null button names on both sides versus one side.